In getVer, the locals that hold the preference key names are called key___os__ and key___er__. These names are hard to read and say nothing about their purpose. They should get readable names that describe what each key stores. The stored key strings and the reset behaviour must stay exactly as they are.

getVer opens the "prefix + prefs_v" preferences file and reads two ints: the OS version and the app code. A value of -1 marks a missing key. If either stored value differs from the current one, the method clears the file, writes both values back and commits. The two local String variables that carry the key names have cryptic underscore-padded names, which makes the condition and the puts harder to follow. I'm renaming them to osKey and versionKey. I'm keeping the literal values "o_____s__" and "v_____e__r" as they are. Changing those strings would make every existing install look mismatched and wipe its preferences on the next launch.

This is a local rename only, so no caller or signature changes. The related parameter cleanup in ExpansionManager is a separate constructor rename and doesn't touch this method. A test should check three things. A file written before the rename is not reset when os and code match. A mismatch in either value still clears it. A fresh file is still initialised.